When saving the language choice fails, for example when picking Spanish and the store cannot write, the language dialog in settings never finishes. It keeps showing as busy and never reports that the choice was not saved, so the screen hangs with no outcome. A failed save should end the wait and clearly report "not saved", the same as a finished save.

LanguageViewModel passes the user's choice to LanguageRepository.setLanguage, which returns the outcome through a success callback or an error callback carrying a message. spainSelected probably sets loading to true before the call, and only the success path clears it and sets saveLanguageResult. The error callback most likely does nothing with that state. The model then stays in a loading state with no result, and whatever observes it waits forever. The fix belongs in the error branch: set loading back to false and set saveLanguageResult to false. That keeps the existing Boolean contract, so observers handle success and failure the same way. I do not want to add a separate error channel that the dialog would also need to learn. One detail to watch: a repository may call the error callback synchronously inside setLanguage. So "loading = true" has to be set before the call, not after it, or it would overwrite the cleared state.

The test uses a fake repository. Its getLanguage answers "en", since the model probably reads the current language when it is created, and its setLanguage immediately reports "disk full". The test then calls spainSelected. It checks that loading is false and that saveLanguageResult is exactly false, not null. No Android UI or server is needed.